The user model does not line up with the rest of the networking code. It imports an unclear single-letter Gson type, `l`, and takes `ApiServiceFactory` from a different package than the other models use. The random-nickname call should build against the same factory as every other model. It should also hand callers a normal Gson JSON object, so the result is clear to read and use.

Today `UserModel` gets `ApiServiceFactory` from `net.factory`. The sibling models each import it from a package of their own: `ContactModel` and `CodeModel` from `net.service`, and `GiftValueModel` from `net.http`. All of them are now being moved to a single `net.api` location, so this file has to follow or it will probably stop resolving. The random-nickname endpoint is declared as `Single<ServiceResult<l>>`, and the public `randomNick(int gender)` returns `Single<l>`. Nothing says what `l` is. What the server returns for a nickname is a JSON object, so the honest type here is Gson's `JsonObject`.

I'll change only the declared types and the import, and leave the pipeline alone. `api.randomNick(gender)` is still composed with `RxHelper.singleMainResult(true)`, so unwrapping and threading stay as they are. I'm choosing `JsonObject` over the looser `JsonElement` that `GiftValueModel` uses, because the caller reads fields out of the result and should not have to cast. Any caller that holds the result as `l` still needs a look, because it has to move to the new type as well. A test should confirm that a successful response for each gender comes through `randomNick` as a `JsonObject` with the nickname field still readable. It should also confirm that a failed result still reaches the error path.